On the VIP search results screen, when loading the next page either returns a non-success response or the request itself fails, the list's load-more footer is never told the outcome. It probably keeps spinning, and later pages cannot be fetched properly. A failed page load should end or fail the footer. A network error should also let the user retry the same page.

The response callback already tells refresh apart from paging through `isRefresh`. On a non-success response it shows a toast and handles the "无效的用户" message. In the error path it shows `tvEmpty` with a server-error message and stops `swipeRefreshLayout`. Neither branch touches `resultAdapter`'s load-more state, so during paging the footer is left in its loading state. `pageNumber` has probably already been moved forward before the request, so a failed page would be skipped.

For a non-success response during paging I will call `resultAdapter.loadMoreEnd()`. The toast there already says there is no more data, so ending the footer fits. In the error path during paging I will decrement `pageNumber` and call `loadMoreFail()`, so that tapping retry requests the same page again. Refreshes stay as they are, because the swipe indicator covers them.

A test should check three things: a failed page load restores `pageNumber`, a retry requests the same page, and a refresh failure leaves both the page number and the footer untouched.